Feature code, including the payment apps loader, builds its loading/result flows by calling the network library's `LoadingStatusFlow` directly. That ties every feature to that library's flow construction. Flow creation should go through one shared, app-owned entry point instead, so it can be changed in one place. Collectors must keep seeing the same emissions.

Right now `PaymentAppsLoader` wraps a `GetPaymentAppsFlowRequest` in `LoadingStatusFlow`. The request is built from the repository it gets by casting `paymentManagerImpl.useCase` to `OneTimePaymentsUseCaseImpl`, plus the `paymentAppsFlowContext`. The same direct construction is repeated across lending, gold delivery, gold redemption, KYC and profile code. I want flow creation routed through the shared helper in the lending common module so the call sites stop importing the network type. Here that means the `toPaymentAppsFlow` entry point, and the `LoadingStatusFlow` import goes away.

I'm not touching the cast. As the existing comment says, a `useCase` that isn't a `OneTimePaymentsUseCaseImpl` throws ClassCastException before any state is sent. That stays true because the cast is evaluated while the argument is built, before the helper runs.

The helper has to produce the same loading, success and error emissions that `LoadingStatusFlow` did, or downstream collectors will behave differently. I still need to check that it really delegates. A test should pin down that the payment apps flow emits the same status sequence as before for both a successful and a failing request.